Two comments in LottieAnimationKt refer to "J" and "F", names that match nothing the surrounding code calls. Readers following the dirty-bit and default-value logic cannot tell what these refer to. The comments should name the composer calls they actually describe.

The composable's body computes a dirty mask from the changed and defaults parameters. One comment says that when bit 1 of defaults is unset, "J" decides between 4 and 2 for jsonName. Another says the defaulted lottie is built from a value read "through F". The code itself builds that view from restartComposer.consume on the local context, and the jsonName branch probably relies on the composer's changed() check. The letters are unclear and do not match either call, so anyone reading the comments has to guess.

I will replace "J" with changed() and "F" with consume, and leave the rest of each sentence alone. It still describes the 6/4/2 encoding and the clearing of the 0x380 dirty bits correctly. This touches only comments, so behaviour stays the same and no test is needed. I should still check the other comments in the file for similar stray letters.